The room-entry check handler has an awkward name, RoomDataInRoomCheckHandler, and other callers reach the room data handlers through unclear synthetic-looking names such as RoomData$getInRoomCheck$1. I want these handlers given plain, readable names so callers across the room package use clear, consistent references.

RoomEntryChecker builds a request against ApiUrls.LANLING_ROOM_GET_IN_CHECK with roomId and from. It passes the handler requestTag, from, showLoading, password and roomInfoJson. The handler class is RoomDataInRoomCheckHandler. Elsewhere, RoomEnterCheckTask calls a static helper on RoomData$getInRoomCheck$1. The fragment builds RoomData$getUserLantaRenStatus$1. These names are hard to read and hard to find. The handlers in the room data package are being renamed to InRoomCheckHandler, UserLantaRenStatusHandler and similar, next to a RoomData object that sends the shared requests.

In this file I only change the import and the constructor call to InRoomCheckHandler. The arguments stay in the same order, so behaviour is unchanged. The rename only holds if the new class keeps that constructor signature. It also has to expose the navigation step that RoomEnterCheckTask now calls as InRoomCheckHandler.Companion.navigateToRoom. Any remaining references to the old names probably still need a search. A test should confirm that the room-entry check still sends roomId and from to the same URL. It should also confirm that a finished check still navigates to the room as before.